The PDA menu servlet that builds the table ordering pages is cluttered with local variables that only copy another value. In the paging block, `currentPage` and `totalPages` copy `pageNo` and `noPages`. In the loops over categories, subcategories and products, `cr` and `p` copy the loop variable `recordsObject`. These aliases make readers wonder whether the values can differ, and they add noise to code that is already hard to follow. I want them gone, and the servlet should render exactly the same HTML as it does now: same paging links, labels and item data.

Today the paging part of the servlet first sets `int currentPage = pageNo;` and `int totalPages = noPages;`. Everything after that uses the copies. It checks `currentPage > 0` to decide whether to emit the "Prev page" link, and it checks `currentPage < (totalPages - 1)` for "Next page". The page number written into each link is `currentPage - 1` or `currentPage + 1`, and the label reads "Pagina " + (currentPage + 1) + " / " + totalPages. Nothing reassigns the copies between their declaration and these uses. So every reference can go straight to `pageNo` and `noPages` with no change in meaning.

The three item-building loops follow the same pattern. Each iterates `recordsObject` over an `Iterable` cast of a `Vector`. Then it copies that into `cr` (a `CategoryItem` or `ColoredItem`) or `p` (a `Product`) and uses only the copy. The alias has the same static type as the loop variable, so there is no hidden cast or narrowing. Reading `recordsObject.id`, `.name`, `.label`, `getId()` and `getName()` directly is identical. The product loop is the one to take care with, because `p.getId()` appears three times: for `unitId`, inside `getPriceSafe`, and in the `getProductImage` call. All three must switch, or the code will not compile.

The same cleanup is being applied across other files, such as the serializer, the module command builders and the panels that alias `this`. I am keeping to that approach: delete the alias and use the original name. Another option is to keep clearer names and drop `recordsObject` instead, for example by renaming the loop variable to `cr` or `p`. That would work too, but it means editing the loop headers. It also breaks consistency with the other loops in this file, which already use `recordsObject`. Inlining touches fewer lines and matches the neighbouring changes.

I also checked the edge cases. The paging block runs only when `noPages > 1`, and that guard stays as it is. On the first page (`pageNo` 0), Prev stays a blank cell. On the last page (`pageNo == noPages - 1`), Next stays blank. Because the values are the same, these bounds do not move. The `replaceAll` calls receive the same `String.valueOf` results, so the generated URLs for level, item, table and page are unchanged. If `pageNo` could ever be out of range, the behaviour would also be the same as before, because the copies never added any clamping.

Nothing outside this method needs to change. The removed names are locals, so no other code can refer to them. The Romanian comments about which template each `quantity` value selects stay where they are. The comment above Prev and Next, about reusing "navigate" with the current level and item, still describes the code correctly.

A test should render the paging HTML for a few cases: page 0 of 3, a middle page, and the last page. It should assert that the links and the "Pagina x / n" label are present or absent as before, and that each link carries the correct page parameter. It should also check the `ExportOptions` built for each level, covering `unitId`, `name`, `quantity` 1, 2 and 3, and, for products, the formatted price note. That way any slip in the inlining shows up as a difference.